When an AC remote's state is restored from a saved air state, the mode shown in the UI is often wrong. Restored modes are shifted by one index, so they don't match the actual AC mode. The restored mode should match what was originally set.

When airState is present, this block fills powerState, mode, windDirection, windSpeed and temperature from it. Mode is computed as airState.getMode() - 1. That assumes the AIR mode numbering is the UI index plus one. It isn't. The order the UI uses is 1→2, 2→0, 3→4, 4→3, 5→1, so a plain offset lands on the wrong mode for every value except 4. Wind direction and wind rate also use a "- 1" offset. I'll leave those alone because I have nothing that says they are wrong. I'm using an explicit switch rather than a lookup array so the mapping stays readable. A mode outside 1–5 falls through the switch and leaves mode at its previous value. That is better than producing a negative or out-of-range index.

Separately, encodeKeyData starts irKey as an empty array. If buildFrame throws, that placeholder silently stands in for a real frame. I'll start it as null so the failure is detectable instead. I still need to check that the code after the catch handles null and doesn't dereference it blindly. A test should pin each AIR mode 1–5 to the expected UI index after restore.